The process-name lookup in DiagnosticsBootstrap, used on devices older than Android P, fetches the activity manager by passing the bare string "activity" to getSystemService. A comment is needed to explain that literal. The lookup should use the framework's named service constant so the code is self-explanatory and matches how other system services are fetched.

On API levels below P, DiagnosticsBootstrap gets the process name by calling application.getSystemService("activity"). It then does an instanceof check, casting to ActivityManager or leaving it null. The string is correct, since Context.ACTIVITY_SERVICE is defined as "activity". The trouble is that it is a magic literal, which is why a comment sits beside it. A typo would only show up at runtime: the lookup would yield null, the null branch would be taken, and name would stay null. The fix is to pass Context.ACTIVITY_SERVICE and drop the comment, which also means importing android.content.Context. The same literal-to-constant cleanup is going into other classes that look up the input method and window services.

The behaviour is meant to stay exactly the same. The null-safe instanceof guard and the fallback to a null name remain, and the Application.getProcessName branch for P and later is untouched. Because the constant's value equals the old literal, no new test is strictly needed. An existing test of the pre-P path, if there is one, should still return the current process's name.